HTTP status checks across the session and fragment code compare against bare numbers like 404 and 401, sometimes explained only by a trailing comment. Readers have to remember what each number means. The checks should name the status they test for, with no change in behaviour.

In ConfigErrorHandler.onError, when the throwable is an HttpException whose statusCode is 404, the code logs and falls back to a fresh SessionConfig. The literal 404 carries meaning only because readers know it. The same pattern shows up in MrtdSessionFactory's retry logic with 401, and in BaseFragment, where 401 and the 500 lower bound carry inline comments to explain them. I could declare local constants in each class. I prefer java.net.HttpURLConnection's standard HTTP_NOT_FOUND, HTTP_UNAUTHORIZED and HTTP_INTERNAL_ERROR, because they are already on the Android classpath and read the same everywhere. The values are identical, so behaviour does not change.

Here I only import HttpURLConnection and swap 404 for HTTP_NOT_FOUND. The other files get the matching swaps. The 600 upper bound in BaseFragment has no named constant and stays a literal. A test should pin down that a 404 HttpException still resets session.config to defaults, and that other status codes do not take that branch.